The zoomable card view has fallen out of step with the card-image interface it implements and with the bitmap API on the default state listener, which other views and callers now use under different names. As a result it no longer builds against them. It should fit that shared contract again, so it can be used interchangeably with the ordinary card view. Its cache lookups should also use the same card identifier as everything else, so cache hits keep working.

ZoomableCardView implements CardImageView but still overrides the older names: setFitMode, setSize, setAnimationState and reloadCard. Those no longer match the interface, which now expects setCacheSlot, setResourceIds, setRaised and reload. CardView already overrides setRaised under the same three-argument shape. The view also builds its front bitmap through defaultStateListener.getCardBitmap, while CardView, SpreadManager and the load task all call createCardBitmap. Its cache lookup reads card.imageKey, but elsewhere the card is identified by cardId, as in CardView's debug output. I rename the overrides rather than keep the old names beside them. With @Override in place, stale names cannot compile, and this view has no extra callers that need the old spelling.

The behaviour stays the same. The slot setter still stores into this.fitMode. setResourceIds and setRaised remain empty. reload still does nothing unless requestedWidth is above 0. I keep the original parameter names so the bodies are untouched, even though they now read oddly against the method names. The cache key is the edge that matters most. If createCardBitmap stores entries under something other than cardId, a cache hit would never happen and a task would start every time, so that key still needs a look. A test should show four things: the view satisfies the interface, a cached bitmap under the card's cardId appears at once with no task started, the front image comes through createCardBitmap, and reload is a no-op before a positive width has been requested.